Several screens (product detail, cart, cart fragment, repair appointment, pay selection) build their bottom sheets and confirm dialogs with DialogPlus. Most of them call it through short, unclear names such as a(), b(), c(), d(), j and g, which are hard to read or review. One screen already uses descriptive names like setContentHolder and setCancelable, so the code base is inconsistent. I want every screen to use the library's readable, named dialog API the same way, so the dialogs are easy to follow. Showing, dismissing and the existing selection-reset behaviour must stay as they are.

In ProductDetailActivity the attribute sheet is built with new DialogPlus.a(this), chained a(...) calls for content, gravity, cancelability and a dismiss listener, and a final a() to build it. It is then shown with attributeDialog.a() and closed with c(), or in one place d(). The message handler for case 6 checks b() before calling c(). From the names alone I can't tell that b() means "is showing" or what separates c() from d(). SelectPayActivity already uses a readable builder with setContentHolder, ViewHolder and setGravity, so the project is split between the two styles.

I'll move to the named API: DialogPlus.newDialog(this) with setContentHolder(new ViewHolder(layout)), setGravity, setCancelable, setOnDismissListener(new OnDismissListener) with onDismiss, then create() and show(). isShowing() replaces b() and dismiss() replaces c(). The d() after the confirm button's startActivity also becomes dismiss(). I'm inferring that d() was just another way to close the dialog, so that spot still needs a look. For gravity I'll pass the platform Gravity.BOTTOM instead of the DialogPlus.Gravity enum, since the setter takes an int there. This file already uses Gravity for toasts, so the unqualified name should resolve to android.view.Gravity. SelectPayActivity currently passes the DialogPlus.Gravity.BOTTOM enum.

The same renaming applies to CartActivity, CartFragment and RepairAppointMentActivity: OnClickListener.onClick, setHeader, setFooter, and create().show(). Their imports also have to switch from the single-letter classes to the named ones. One edge case is the dismiss listener, which clears selectedColor and selectedItem. On the confirm path, dismiss() must still come after selectedItem.getShopUrl() is read, and I'm keeping that order. Tests should check three things: adding to cart closes an open sheet and leaves a closed one alone; the close button dismisses the sheet and resets the selection; confirm opens the shop URL with the right buycode and then closes the sheet.